The pseudonym list adapter's fields have cryptic names, S and sp, and there is a throwaway local s. Anyone reading getView has to puzzle out what they mean. I want names that say what each value holds, with no change in what the list displays.

In getView, the adapter reads the item's getNameOrig into a local s. It wraps that in braces and stores it in the field S. It stores getSinonim in the field sp. Then it sets both on the ViewHolder's text views and sets the checkbox from isEnabled. The names S and sp say nothing, and s exists only to be wrapped. I'll rename S to nameLabel and sp to sinonim. The second name matches the getter and the holder.sinonim view. I'll fold s into the expression that builds nameLabel. I'm keeping these as fields rather than turning them into locals, so the change stays a pure rename. Behaviour must not change at all. That includes "{null}" for a null name, as the existing comment notes. The check nameLabel != null can never fail after concatenation, so the "???" branch stays unreachable, just as before.

Other renames of the same kind are going on in other classes. Nothing outside this class should refer to these private fields, though the rename will confirm that. A test should check that a row shows the braced name, the sinonim text and the enabled state, exactly as before.